When an import is cancelled or hits an SQL error inside a nested folder, only that folder level stops. The parent levels carry on with their remaining folders and specifications, and later root folders may also still be imported. So a cancel or a failed database write does not actually stop the import. Also, if the background import throws, the thread waiting on the progress dialog may never be woken. I want any abort, at any depth, to stop the whole import, and the progress dialog to always get its final state and wake-up, even when something goes wrong.

Right now `construct` sets `imported`, runs `importRootFolders`, and refreshes the trees. After that, under the progress dialog's monitor, it sets state 4 and calls `notify()`. If anything in the import or the tree refresh throws, that block is skipped and the waiting thread can hang. Wrapping the work in try/finally and keeping the synchronized state-4-and-notify in the finally fixes that without changing the normal path.

The propagation problem is in `importFolders`. It recurses, and it returns early in two places: after an SQL error it reports through `ImportErrorReporter.showImportError` and returns, and it also returns when `importSpecifications` gives true. Both of these are plain `void` returns, so the caller never learns about them and goes on with its next folder. `importRootFolders` has the same blind spot after its own `importFolders` call. I could change `importFolders` to return a boolean the way `importSpecifications` does, but there are several exit points and recursive call sites to thread it through. Instead I'll use a private `aborted` field on the worker. It gets set at both abort points, and every call to `importFolders` is followed by a check that returns at once, both in the recursion and in `importRootFolders`. Because the field is only ever set, never cleared, one abort is enough to unwind every level. That works on the assumption that a worker instance runs one import, which is probably the case but is worth confirming. I'll update the comment above the `importSpecifications` check so it says the abort now ends the calling levels too.

The tree refresh still runs after an aborted import, which is probably what we want so the user sees whatever was partly imported. Tests should cover three cases. A cancel in a deeply nested folder must stop sibling folders at the upper levels and all later root folders. An SQL error in a subfolder must do the same. An exception thrown during the import must still leave the progress dialog at state 4 and wake the waiting thread.